The classpath repository can compile modules and look up single declarations by their qualified names, but the rest of the runtime cannot reach it as the shared store of every module. Nothing lets a caller ask for a named module and get back an object whose members are that module's own declarations under their short names. Code that imports a module or reads one of its names therefore cannot work from the repository. The repository should serve both qualified lookups and whole modules, so modules can be used as values.

Today ClasspathRepository implements only Repository. It has a private load(Symbol) that compiles a module from the classpath, a loadModule that takes the module's name as a string, and get and getAll, which forward to the shared registry. Declarations sit in the registry under fully qualified symbols such as "a/b". The runtime now has a GlobalModule interface with load(String) and loadModule(Symbol), and the repository is the natural thing to implement it, since it already owns the registry and the compile-on-demand logic. load(String) can just forward to get.

For loadModule(Symbol), I first make sure the module is compiled through the existing string-based loadModule. Then I filter registry.getAll() to symbols that start with the module name followed by '/' and that have no further '/' after that prefix. Each match is rebuilt with ExpressionFactory.declaration under the name with the prefix stripped, and the set goes into a new ModuleExpression along with the module symbol and this repository. Sub-module declarations are excluded because their names contain another slash. I leave those for ModuleExpression to fetch through the GlobalModule it is given, so a module does not eagerly pull in its whole subtree. Scanning every declaration on each call is linear, but keeping a per-module index in the registry would mean a wider change than this needs.

Edge cases are prefix collisions, where module "a" must not pick up "ab/x" (the trailing slash handles that), and nested modules, where "a/b/c" must not appear in a's members. A test should load a module that has both direct and nested declarations and check the short member names it exposes. It should also check that load("a/b") matches get.